Playlist changes made on this device never reach the sync server, and the main screen's sync does nothing useful. Reordering, removing or replacing entries, changing an entry's download state or saving playback progress stays local. Also, when a background download is cancelled, entries are left stuck "in progress" and never retried. The main screen's sync should recover those stuck downloads, retry failed ones and pull the synced playlist from the server. Local playlist edits should be uploaded automatically, so that other devices see a consistent playlist.

AudioSyncManager is the single place that writes playlist state. It sets entry positions and download states, replaces the playlist entries, removes entries and stores the progress map. Each of these only runs its database operation, either through runBlocking, as a suspend call or inside a launched coroutine, and nothing tells the server afterwards. There is already a path that reacts to a cancelled download work by running MarkInProgressAsError in the background. There is no entry point the main screen can call to sync, and the synced playlist is never fetched from here.

I want every mutation in this object to be followed by a call to AudioServiceUtils.scheduleUpload(). Putting the call at the end of each mutator means no caller can forget it. I will not upload immediately. The comment by replacePlaylistEntries says the upload carries the user's changes together with those of the next 10 seconds, so scheduleUpload probably debounces. That matters for storeProgressMap and UpdateEntryState, which can fire often during playback and downloads. I still need to confirm in AudioServiceUtils that it coalesces these calls. In the runBlocking setters the call comes after the write finishes, and in the replace path it comes inside the launched coroutine right after replacePlaylistEntries. So the upload always follows the local write rather than racing it.

I am adding a static sync() for the main screen. If AppPreferences says the download work was cancelled, it clears that flag first, so the recovery runs only once. It then launches MarkInProgressAsError followed by ResetDownloadStates, in order within one coroutine, so stuck entries become failed before the failed ones are reset for download. After that it calls downloadSyncedPlaylist. That call is not sequenced after the launched recovery, so the two may overlap. I need to check that the fetched playlist cannot race with the state reset in a harmful way. The Java callers of the main screen also need to call sync().

Tests should pin down three things. First, each mutator triggers exactly one scheduled upload, and only after its write. Second, sync() clears the cancellation flag and runs the mark and reset steps only when the flag was set. Third, sync() always requests the synced playlist.